Several activities in the app still use placeholder or copy-pasted names. The shared-preferences handle used for the stored language is called `shff`. Response parsers are all named `parseLogincall`, even in screens that have nothing to do with login, such as the password reset screen that checks the OTP. Locals carry names like `responce`. Anyone reading the password-reset flow has to work out what each name means, and it is easy to mistake which parser belongs to which request. The names should describe what they hold or do. Behaviour must not change.

In the password generation activity, `onCreate` reads `MyPREFERENCES` into a field called `shff`. It does this twice in a row. It then reads the "lllll" key from it and passes the result to `getlocale`. The request's `onResponse` calls `parseLogincall`. That method sets `setShouldCache(false)` on the request, reads "Status" into a local named `responce`, and branches on two values. For "1" it dismisses the dialog and shows the success alert. For "0" it marks the OTP field invalid, shows a toast, and dismisses the dialog if it is still showing. Nothing about logging in happens here, so the method name is wrong for this screen. It is also the same name used by parsers in other activities that do entirely different work.

My plan is a pure rename. `shff` becomes `languagePrefs`, because all it is used for is looking up the language code. `parseLogincall` becomes `parseResetPasswordResponse`. `responce` becomes `status`, since it holds the "Status" value. The comment in `onResponse` names the parser, so I have to update it too, or it will point at a method that no longer exists. I am leaving the duplicated `getSharedPreferences` assignment in place, along with the "lllll" key and the order of parsing before the empty-response check. Removing or reordering any of those is a behaviour or cleanup question, and I don't want to mix it into a naming change. The key string in particular must stay exactly "lllll", because other code probably reads and writes it.

`parseLogincall` is public, so I need to look for callers outside this class before renaming it. Those callers would probably be in the other activities that have their own parsers with the same name. The same convention shows up elsewhere. Password_help_Activity gets `languagePrefs` and `parseForgotPasswordResponse`. BankDetailsList gets `parseBankDetailsResponse` and `bankData`. LeadDashboardActivity gets `languagePrefs` and descriptive names for its dashboard items. In Password_help_Activity the comment that mentions the old method name needs updating as well, so I'll rename them together to keep the naming consistent.

There are a few edge cases to keep unchanged. A status other than "1" or "0" still does nothing inside the parser. A malformed body still throws a JSONException that is only printed. The dismiss in `onResponse` that follows the parser still covers those cases. A rename cannot change any of that as long as every reference is updated, and a compile confirms the method references.

For testing, I want to pin down the three response paths of the reset parser. "1" should produce the success alert and dismiss the dialog. "0" should set the "Invalid Otp" error and dismiss the dialog. Anything else, or invalid JSON, should leave the UI alone. A check that the stored "lllll" value still reaches `getlocale` would guard the preference rename.